On the warning management screen, the two filter boxes at the top of the first list tab (warning cause and feedback status) give no clue what they filter before the user picks a value. Each should show its label, "预警原因" and "反馈状态", as a placeholder until a choice is made. Without it, users cannot tell the filters apart. The existing coverage should pin this down.

CoughJobTest already opens WarningManageActivity, takes the first fragment's rv_list, waits until the backend is quiet and exactly one row is loaded, and then checks that the row shows "已反馈" and the seeded date. Nothing checks the filter CheckBoxes tv_wraningCause and tv_feedback in the same fragment. I'll check them right after that wait, so any code that fills them in while the data loads is caught too. The id name wraningCause is odd, but it is the existing resource, so I keep it.

I want the label as a hint with empty text, not as the text itself. The selected filter value probably lives in the checkbox text, so putting the label there could make it look like a chosen cause or status. A hint shows only while the text is empty and goes away once a value is set. So the test asserts four things together: both texts are empty and both hints equal the labels. I wrap the hints in String.valueOf so a missing hint reads as "null" in the failure message instead of throwing. The hint itself probably belongs in the fragment's layout resource. I still need to check that layout, and whether any binding code sets the text before a user picks something.